The assignable-cabinets list adapter, like the income and agent-picker lists, still writes out the whole BaseAdapter routine by hand: counting, item lookup, ids, inflating the row and calling findViewById on every bind. The common module already has a shared list adapter that does this, with cached row views. I want this adapter moved onto that shared base so all our lists work the same way and the copied boilerplate goes away. Nothing visible should change: ticks, select-all, the selected list, clearing and the check listener must behave exactly as they do today.

Today AssignDeviceAdapter extends BaseAdapter directly. It keeps its own mList and mContext. getCount, getItem and getItemId are plain pass-throughs, with the item id being the position. getView inflates item_assign_device when convertView is null and calls findViewById for cb_check and tv_device_no on every bind. It then sets the cabinet number and the tick from the bean and attaches a click listener. None of that is specific to cabinets except the layout id and the binding, and the same pattern appears in other activities' lists.

The shared ListViewBaseAdapter in modulecommon asks a subclass for only two things: getContentViewId, which gives the row layout, and getItemView(position, convertView, ViewHolder), which does the binding. It holds the data as dataList and hands out views through holder.getView, which probably caches them per row. So I drop my own fields and the four BaseAdapter overrides, return R.layout.item_assign_device from getContentViewId, and bind through the holder. addItem, removeAll, selectAll and getSelectedList now work on dataList. I could keep mList as a second reference, but two names for one list invites drift, so I use the base's field everywhere. IncomeActivity and SelectCompanyActivity move to the same base in the same way.

The constructor signature stays List<AssignDeviceBean>, but the base wants an ArrayList, so I cast. That cast fails at runtime if a caller ever passes some other List. I need to check every call site and confirm it passes an ArrayList before relying on the cast. The list is kept by reference, not copied. That matches the old behaviour, so removeAll still clears the caller's list, and I note this in a comment on the constructor. addItem still only appends and leaves notifying to the caller; removeAll and selectAll still notify. I also want to check that the base's getItemId and getItem behave like the old ones, since someone may depend on the id being the position.

The binding keeps the click listener rather than an OnCheckedChangeListener. setChecked on a recycled row therefore never reports a tick to mListener; only a real tap does. That matters more now that the base recycles rows through holders, so I leave that part of the binding as it is.

A test should cover several things. getCount follows the list passed in, and removeAll empties that same list. selectAll(true) and selectAll(false) set every bean. getSelectedList returns exactly the checked beans. Binding a recycled row whose bean state differs does not call the listener, while a click on the checkbox does. The cabinet number shown has to match the bean at each position after scrolling.